The sorted-key sorted-set multimap base class exposes its key-set and map-view methods under short, unclear names (h0, l, a, f0). They do not match the Multimap API names that their own error messages cite, keySet and asMap. Callers and overriding subclasses cannot reach them through the standard names. These methods should be reachable as keySet() and asMap(), consistent with the rest of the collection hierarchy. Their current behaviour should stay exactly as it is.

Right now each of the four methods does the same thing. It logs through Log.e with the tag "[R8]" and then throws a RuntimeException whose message names the method it should be: "java.util.SortedSet keySet()", "java.util.Set keySet()", "java.util.Map asMap()" and "java.util.SortedMap asMap()". Their Java names, though, are h0, l, a and f0. Anything that calls keySet() or asMap() on this class, or on TreeMultimap through it, cannot resolve to these methods. The @Override on a() and l() also ties them to equally odd names higher up.

I am renaming them in place rather than adding new keySet/asMap methods that forward to the old ones. Forwarding would leave two names for each operation, and the subclasses would still have to override the odd ones. The renaming has to happen across the hierarchy at the same time. The abstract multimap base (p0_2), TreeMultimap and LinkedHashMultimap get the same treatment: isEmpty, put, remove, containsEntry, putAll, containsValue, removeAll, replaceValues, entries and keys. Otherwise the @Override annotations stop matching. The bodies stay unchanged, so the log text and exception text are preserved exactly.

One edge case needs a look. After the rename, this class declares both Set keySet() and SortedSet keySet(), and both Map asMap() and SortedMap asMap(). Methods with no parameters that differ only in return type clash in Java source, so I need to check how these pairs compile. The javadoc above keySet still mentions h0 and l and is now stale. A test should call keySet() and asMap() on a TreeMultimap and check that a RuntimeException is thrown with the exact message text.